Logging calls across the SDK go through a helper whose class and methods have meaningless short names (f0.b, f0.c, f0.f, f0.g). Nobody reading a call site can tell whether it reports an error or a warning. The class and its methods should get descriptive names so call sites read clearly.

In this file, EventDispatchTask looks up a CachedRequest in CallbackRegistry.pendingCallbacks by listenerId. When the lookup returns null, it calls f0.f with an "Event listener ID unknown" message and returns. The name f0 says nothing, and neither do its single-letter methods. Judging by the call sites, b and c (with a Throwable) report errors, while f and g (with a Throwable) report warnings. I'm renaming the class to ErrorReporter and collapsing the methods into overloaded error and warn. That lets the severity be read at each call site.

A wrapper around f0 would leave the opaque class in place and force two names to be kept, so renaming it outright is cleaner. The change touches every importer and every fully qualified caller, including HtmlBannerCallback, PrefsWriter, InterstitialOptions, AppProperties and ReferrerTracker. Any file that still imports f0 will fail to compile, so the build shows anything missed. The overloads need to keep the same argument shapes. Message text and control flow stay the same. A test should confirm that an unknown listenerId still logs a warning and returns without dispatching.